The webservice classes import SOAP serialization and transport types from a `org.ksoap2clone` package instead of the standard `org.ksoap2` library. We want the whole webservice layer built against the regular ksoap2 package. That way the project compiles and runs with the normal library, and the classes stay interchangeable with each other and with the envelope and transport code that calls them.

Right now `SignUpResponse` imports `PropertyInfo` and `SoapSerializationEnvelope` from `org.ksoap2clone.serialization`. Its non-Javadoc `@see` comments for `getProperty`, `getPropertyCount` and `setProperty` also point at `org.ksoap2clone.serialization.KvmSerializable`. The class extends `BaseObject`, which implements `KvmSerializable`. That means `BaseObject` and every sibling class (`Categories`, `FBCom_Images`, the literal array vector, the array wrappers, `SignUp`, and the class that builds the `HttpTransportSE` and marshals) have to switch to `org.ksoap2` at the same time. A partial switch would leave two unrelated `KvmSerializable` types, and the overrides and envelope calls would stop compiling.

I am only renaming packages. Logic, property indexes and method bodies stay as they are. I update the `@see` comments too, so the docs don't point at a package that no longer exists. The `org.kxml2.kdom.Element` import already refers to the standard kxml2 package and does not change. The build configuration still needs a check that it pulls in the standard ksoap2 artifact and no longer the clone. A round-trip serialize/deserialize test through `SoapSerializationEnvelope` would confirm that property mapping still behaves the same.